In the department filter screen, the local holding the "Attributes" array from the filter response is named `arrarray`. The name says nothing about what the array holds, which makes the parsing code harder to read. It should be named for its contents, like the arrays next to it, with no change in behaviour.

Inside the response handler of Filter_Department, the code pulls several arrays out of `result`: "Condition", "Tags", "Colors", "Attributes", "Brands" and "Categories". Each goes into a local, and several of those locals are then printed with a "=============>" prefix. Most of the locals say what they hold, but the attributes array lands in `arrarray`, which is unclear. I'll rename it to `attributes` so it matches the JSON key it comes from.

This is a rename only. The key lookup stays the same, and so does the debug print, which just takes the new name. I'm not touching the mixed casing elsewhere, such as `Brands`, `Category` and `tagsarray`, so the change stays small. Before renaming, I need to check every use of `arrarray` further down in this method, because any reference I miss will stop the build. I also need to make sure `attributes` isn't already used as a field or local in that scope, so the new name doesn't shadow something. A compile plus the existing filter flow is enough to confirm that nothing changes at runtime.